The helper overrides of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels name their parameters inconsistently. Across controller helpers, the same arguments are called controllerType, modeKey, valueController, allChannels, chantsV2, contr and so on. That makes the overrides hard to compare and review. Each helper, including this Pzem3Ch4_1m one, should use one shared set of parameter names, with no change in behaviour.

In this helper the override takes controllerType, mode, allChannels, channelsValues, controller and channelsCommandsByUniversalKey. The first string is never used in the body shown. So calling it controllerType is misleading next to the other helpers, where the same slot is becoming controllerKey. allChannels is used twice: once in ChannelsHelper.getChannelByNumb, and once passed into getCommandKeyByChannelValue. The sibling helpers (Counter110, SonoffMini, Relay4B, GateRfIrFe) are moving to controllerKey, mode, channels, channelsValues and controller. I'm renaming the first parameter to controllerKey and allChannels to channels to match.

mode, channelsValues and controller already match, so they stay. I'm also keeping channelsCommandsByUniversalKey. The siblings don't agree on the last parameter name either, and this one is descriptive. Because Java parameter names are not part of the signature, callers and the base-class contract are unaffected. I only need to update every use of allChannels in the body. Nothing else in this file should refer to it, but I'll recompile to be sure no stray reference remains. Behaviour is unchanged, so existing statistics tests that cover out-channel command text, including the countdown-timer suffix, should still pass. No new test is needed beyond confirming it builds.